On the general company search screen, the 会员导出 button does nothing. A user who searches, say, "有限公司" and taps it gets no login prompt and no export order. It should behave the way the company-name search already does. A logged-out user is sent to log in first. A logged-in user lands on the export order for this search, with the full result count rather than just the page on screen, and with the search parameters that were used. Separately, opening the search from the home box currently wipes out the layout's placeholder hint "请输入公司、人名等", and it should stay.

Right now BaseEipSearchActivity never wires the export_vip view. It keeps the loaded companies in a list, but it does not remember the total that the query reports, so it has nothing to hand to an export order. It also assigns input.hint straight from the "EIP_SEARCH_HINT" extra. When the home box launches it without that extra, the hint becomes null and the layout's own hint is lost.

I'll add a total field. showSearchResult sets it from result?.count on every page, falling back to 0. The export_vip click checks UserSession.isLogin. I'm assuming, as the company-name search probably does, that isLogin itself routes to LoginActivity when the user isn't logged in; that still needs a check. When logged in, it opens V_i_p_ExportOrderActivity through PageRouter with these extras:
- TYPE_EXPORT_COUNT, holding total
- TYPE_EXPORT_EIP, holding the JSON of searchParams
- the tag filter from QzTypeUtil
- INPUT_TYPE
- fun_type

I'd rather use the reported count than companies.size, because the order should cover every result and not only the pages loaded so far. For the hint, I'll only assign it when the extra is non-null.

One edge case: tapping export before any search has run sends a count of 0 and whatever searchParams holds at that point, probably null.

The test goes through the home search box and first asserts that the layout hint survives. It then searches "有限公司", waits for the first 20 rows, and taps 会员导出 expecting LoginActivity. After logging in, it taps again and expects V_i_p_ExportOrderActivity. The order should carry TYPE_EXPORT_COUNT of "30", the full total against the fixture's 30 companies, and a TYPE_EXPORT_EIP that parses back to an OrgCompanyBeanP whose oc_name is "有限公司".